Several problems in the shared base activity need fixing. A dialog countdown keeps ticking after the screen leaves the foreground and does not pick up again when the user comes back. Opening a plain OK dialog over a counting one leaves the old countdown running. A video call notification without extra data crashes instead of opening the call screen. Tapping a notification that leads to the credit, support chat, contest or program screens drops the current force-lock state. The countdown should run only while visible, these cases should not crash, and the lock state should carry through every notification route.

The base activity drives a countdown through `handler`, `runnable` and a `timeLeft` counter, tied to whatever `dialog` is showing. `onStart` registers with EventBus and `onStop` unregisters, but nothing in that lifecycle pairing touches the handler. The runnable probably decrements `timeLeft` and reposts itself every second. If so, it keeps firing while the activity is stopped, updating a dialog the user cannot see. When the activity comes back, nothing restarts it if it was ever halted. The OK-dialog path dismisses the previous `dialog` and builds a new `RoundedOkDialog`, but it leaves the countdown alone, so a stale timer can still be running against the new dialog.

I want the countdown's lifetime to follow the start/stop pair the same way EventBus already does. In `onStop` I remove any pending `runnable`. In `onStart` I post it again with the same 1000 ms delay, but only when `timeLeft > 0` and a `dialog` still exists. The alternative is to have the runnable check whether the activity is visible on every tick. That still leaves the callback queued and the activity referenced, and it needs its own logic to resume afterwards. Removing the callback on stop is simpler. I put the repost after the EventBus registration and before the slide-animation branch driven by `onStartCount`. On a fresh create `timeLeft` is probably zero, so nothing gets posted there.

In the OK-dialog method, after dismissing the old dialog, I remove the callbacks and set `timeLeft` to 0. An OK dialog has no countdown of its own. Zeroing the counter also stops the next `onStart` from restarting a timer for a dialog that no longer exists. I should still check the code that starts countdowns. If it posts the runnable while the activity is started, and `onStart` only reposts on the stopped-to-started transition, there should be no double posting. That assumption needs a look.

The video call branch builds its intent from `notifExtra.get("channelId")` and `notifExtra.get("dynamicKey")` without checking that `notifExtra` exists, so a notification without that map crashes. I guard both extras together. When the map is missing, the call activity still starts with `EXTRA_FORCE_LOCK` false and the new-task flag, just without a channel or key. Whether the call screen copes with missing values still needs checking. Starting it is better than crashing the host screen.

In the notification routing switch, some destinations already receive a force-lock value. The credit pages (indexes 0, 1, 2 and 3), the support chat screen, contest detail and program detail do not, so those screens open without knowing the lock state. I add `EXTRA_FORCE_LOCK` set to `forceLock` on each of them. Where the intent comes from `CreditActivity.createIntent` or `ProgramActivity.newIntent`, I chain `putExtra` on the result. That keeps those factories unchanged, though adding a parameter to each one would be the heavier alternative. For the support and contest intents built inline, I put the extra next to the existing ones. The receiving activities probably read the extra under that exact key, and I should confirm they do.

Tests should check the following. After `onStop`, no `runnable` is pending. After `onStart` with `timeLeft > 0` and a non-null dialog, exactly one tick is scheduled 1000 ms out. With `timeLeft` at 0 or no dialog, nothing is scheduled. Showing an OK dialog over a counting one stops the countdown and leaves `timeLeft` at 0. A video call notification with null extras starts the call activity without throwing. Each of the credit, support, contest and program routes produces an intent whose `EXTRA_FORCE_LOCK` matches `forceLock`.